Three small JSON helpers in SessionEngine read one field from the nested "data" object. Each declares a temporary, then fetches "data", then reads the field. Collapse each to a single readable expression. Keep exactly the same behaviour, including the exceptions thrown when "data" or the field is missing.

readDeviceId, readRetry and getCallStatus all follow the same steps. Each declares an uninitialised local, calls object.getJSONObject("data"), reads one key with getString or getBoolean, assigns the result to the local and returns it. The locals add nothing. I can chain the two calls and return the result directly. Both getJSONObject and getString/getBoolean still throw JSONException when a key is missing. So the documented contract holds: a missing "data" or deviceId drops the message, and a missing retry drops the whole OTHER_USER_ERROR message. The callers need no changes.

I considered switching to optJSONObject/optString with defaults, or merging the three into one generic helper. Both would change behaviour or the signatures, and the javadoc relies on the throwing semantics. So I'm keeping the three separate methods. A test should check that each helper returns the right value for a well-formed object. It should also check that JSONException is still thrown when "data" or the field is absent.